The parameters and loop variables in PrefixTreeNode's findNode and computeMaxEnd have opaque names: i, i2 and j. The doc comments then have to say "from index i" and "the largest of i", which hides what each value means. I want them renamed to say what they hold, with no change in behaviour, so the matching and maxEnd logic can be read and reviewed easily.

In findNode, the parameter i is the start index into the shared static text, j is how many characters are left to match, and i2 walks the children. In computeMaxEnd, the same letter i is a running maximum of lengths, unrelated to the index in findNode, and i2 again walks the children. Reusing i for two different meanings, and naming an inner index i2, makes the early cut-off test hard to read: the count of characters left is compared against maxEnd, and a negative count also returns null. I plan to rename things to start, remaining and end. Once the outer value has a real name, the loop index can become a plain i. The Javadoc must follow, since it names the parameter.

This is purely a rename. The control flow stays the same: the branch on zero, negative or over-maxEnd counts, the upper-casing of the character, the recursion with start + 1, and passing the running end into each child's computeMaxEnd. Because the behaviour is unchanged, no new test is needed. Any existing test of prefix lookup, including case-insensitive matches and lookups cut off by maxEnd, should still pass unchanged. The serializers and ReflectionHelper get the same kind of clarity rename of obj, so this work fits a wider naming cleanup.